A guest who has no bus orders opens the bus tickets screen and gets neither the "no ticket" row nor a cleared loader. Empty bus order lists should show the no-ticket row and hide the loading indicator, the same as other empty states.

In TicketsViewModel, the bus order stream heads the first entry by calling get(0) and parsing its departure date. With an empty list that call throws, so the flowable errors out. isReadySubject probably never emits its closing true, and showTickets is never reached. Even if it were reached, BusTicketsFragment.showTickets passes the empty list to the adapter unchanged. The comment on that method says both branches hide the loader, but nothing in the list tells the adapter to draw the no-ticket row. My fix is to return an empty list unchanged before the header logic runs. Then in showTickets I add one blank BusTicketOrderResponse, which the adapter renders as the no-ticket row. I still need to check that the adapter maps a blank entry to BusTicketNoTicketViewHolder, and that the list the stream hands over can be changed in place.

For the test, I take a bus tickets fragment with no logged-in user and record every value from isReadySubject. I call loadTickets and wait until the adapter's items reference changes. The test then asserts that ready is exactly false followed by true, and that the view holder at position 0 is a BusTicketNoTicketViewHolder.